When an image is loaded from a local file path and decoding runs out of memory, the downloader deletes the user's own file, because the error path deletes whatever file was last tried. A local file must never be removed by a failed load; only our cache file may be. The download path also leaks resources. The HTTP connection manager is only shut down when the download succeeds, and the output stream used to write the cache file is never closed. Failed or repeated loads should release both every time.

In the local-path branch, the code reassigns the field `mCachedBitmapFile` to `new File(url)` and hands it to `BitmapScaler`. The `OutOfMemoryError` handler then calls `mCachedBitmapFile.delete()`, and its comment even says that for a local path this is the url's own file. So a memory failure while scaling a user image deletes that image. I'll read the local file through a local variable and leave `mCachedBitmapFile` pointing at the cache file. The delete in the handler then only removes cache data. The other option is a guard in the handler, but that keeps the field in two meanings, which is what caused the bug. I'll rewrite the handler comment to say the local file is kept. I still need to confirm that `mCachedBitmapFile` is set to the cache location before this branch runs.

On the HTTP side, `httpClient.getConnectionManager().shutdown()` runs only at the end of the happy path. Every catch returns null without reaching it. I'll move the shutdown into a `finally` so it runs on every exit, including the early returns. I'll also build the `HttpGet` inside the `try`, so a malformed url ends up in the failure handling too. I need to check which catches exist for that exception.

For the cache write, `new FileOutputStream(mCachedBitmapFile)` is passed inline to `compress` and never closed. Try-with-resources fixes that. Its implicit `close()` can throw `IOException`, so the catches after `FileNotFoundException` must cover it, which still needs a look. The project's language level must also allow this syntax.

Tests should check three things. A local-path load that hits `OutOfMemoryError` leaves the file in place. A failed download still shuts the connection manager down. The cache file stream is closed after writing.